StatusButton reads its custom XML attributes by hard-coded positions (0 to 3) in the styleable array. If the attribute order in the declare-styleable ever changes or grows, the button quietly picks up the wrong values. It should read each attribute by its own identity so that reordering cannot break it.

Right now the constructor pulls imageResourceId, backgroundColor, selected and text from the TypedArray by literal indices 1, 0, 2 and 3. A comment maps each index to an attribute. Those indices only hold as long as the styleable array keeps that order. If someone adds an attribute or reorders it, the icon might be read as a colour, or the text as a boolean, and nothing would complain. The exception catch would also hide any failure. Android already generates an index constant for each attribute, such as R.styleable.StatusButton_statusIcon, so I'll use those and drop the comment that documented the magic numbers.

The defaults stay as they are: ic_xp for the icon, white for the colour, false for selected, and null text. The attribute names probably match statusIcon, statusBackgroundColor, statusSelected and statusText in the declare-styleable, but I still need to check that the resource file defines exactly those. A useful test inflates a StatusButton from XML with every attribute set, and another with none set, and checks that each field gets the right value or its fallback.